Every lambda and composable callback in this codebase finishes by returning a project-local singleton, `S2.p_2.a`, instead of the standard Kotlin unit value. The name says nothing, makes these returns hard to read, and ties every callback to an internal class that callers and tools do not recognise as "no result". I want all of these callbacks, starting with the switch-style lambda in `SignsSwitchLambda`, to return `kotlin.Unit.INSTANCE`. The code should then say plainly that they produce nothing and should line up with the function interfaces they implement. Their behaviour must not change.

`SignsSwitchLambda` implements `f3.e_2`. It dispatches on a class id across eleven cases: ten numbered cases and a default. Each case computes `updateChangedFlags` with `F.d_2.R(changedBits | 1)` and calls one composable, such as `ExamResultsScreen`, `questionCard`, `InfoRow`, `QuestionDialog`, `SectionCard`, `CategoryCard`, `ExamRecordRow`, `IconCircleButton`, `textButton`, `ThemedContent` or `EmptyMessage`. Then it returns `S2.p_2.a`. That value is only a marker meaning "done, no result". The name hides this, and a reader has to trace `p_2` before knowing the lambda returns nothing.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. I am changing only the return expression. Each call, each cast of `firstArg` and `secondArg`, and the flag computation stay exactly as they are. Cases 4 and 9 call `changed.getClass()` where the others call `changed.intValue()`. I leave that quirk alone so the work stays a pure rename of the return value. One option is to hoist a local `unit` variable at the top of `a`/`e`, which sibling classes like `ActionLambda` and `SignsClickAction` already do. Here each branch returns directly and there is no shared local. A fully qualified `kotlin.Unit.INSTANCE` in place is the smallest edit, and it needs no import.

The risk is identity and type. Anything that compares a result against `S2.p_2.a` with `==`, or casts a result to `p_2`, would break once these lambdas return `Unit.INSTANCE`. So the swap has to happen everywhere at once. That includes `ThreadPage`, `TestResultsScreen`, `ToggleExpandAction`, `CheckIconContent`, `TaskClickAction`, and the `ExamFooterContent`/`ExamTopBarContent`/`ExamRecordContent`/`ExamLabel` group. In the classes that import `S2.p_2`, the import changes to `kotlin.Unit`. The nested lambda in `SendReplyAction`, the inline lambda in `Components`, and the doc comment on `SignsPageContent` that promises which value every branch returns all need the same change. After that I still need to search for remaining references to `S2.p_2`, especially any caller that inspects the returned object. I also need to decide whether `p_2` itself can go once nothing uses it.

I also need to confirm that `kotlin.Unit` resolves on the classpath for these Java sources. Probably it does, because the function interfaces here are Kotlin function shapes and `Components` already casts to `kotlin.jvm.functions.Function2`. That is still worth a compile check.

A test should invoke `SignsSwitchLambda` for each class id, 0 through 9 plus an id that falls through to the default. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Where practical, it should also check that the expected composable still receives the flags `changedBits | 1` passed through `F.d_2.R`, so the dispatch is unchanged. A broader check should assert that no callback returns an `S2.p_2` instance.